The wallet screen crashes for some users right after it loads their account data. When the server response has no brain test result in the user's profile, or has no extended profile section at all, the app hits a null pointer while caching those values and closes. This is common for newer or partly filled-in accounts. The screen should load normally in those cases, skipping the missing values instead of crashing. Every field that is present in the response should still be cached as it is today.

In WalletActivity, the response callback copies many fields out of rong_json into LocalStorage. Most reads go through optInt or optString on the "profile" object. Those return defaults when a key is missing, so they are harmless. Two spots are not. The brain_test_value entry is built by calling optJSONArray("brain_test_value") and then .opt(0), .opt(1) and .opt(2) on the result. The school, industry, work, origin_place, house_status, car_status and position_status fields are all read through rong_json.optJSONObject("extend"). Both optJSONArray and optJSONObject return null when the key is absent or holds a value of another type, such as JSON null. In either case the next call throws a NullPointerException and the whole handler stops.

The smallest fix that matches the wanted behaviour is a null check around each of these blocks. If brain_test_value is not an array, I skip the "H"-joined value. If extend is not an object, I skip those seven fields. I could write defaults instead, such as empty strings and zeros. But skipping leaves whatever is already stored, and it doesn't invent values the server never sent. I could also pull the profile and extend objects into local variables, which would be cleaner. I'm keeping the existing repeated-call style so the change stays narrow and easy to review. Wrapping the whole block in a try/catch would hide other failures and would also drop every later field, including province, city and the video handling, so I won't do that.

Some edge cases stay as they are. If brain_test_value holds fewer than three elements, opt returns null for the missing ones, and the joined string gets the text "null" in those places rather than crashing. That is the same as today, and I'm leaving it. The guard also doesn't cover the profile object itself being missing. Every optJSONObject("profile") call would still throw, and probably some enclosing check is meant to handle that, but it's worth a look. The line that follows tests rong_json.opt("profile").toString() and rong_json.opt("video").toString(). That would also throw if either key were absent, and I'm not touching it here. Other screens that parse the same profile response probably have the same unguarded reads and should be checked.

A test should feed the handler three responses. The first has no brain_test_value key, or has it as JSON null. The second has no extend object. For both, the test should check that nothing throws and that province, city and the other later fields are still written to LocalStorage. The third is a complete response, and the test should confirm that brain_test_value is stored as three values joined by "H" and that all seven extend fields are cached unchanged.